The media period type that TaskRunnable and its tests work with is hard to read and maintain. It is called b_2, its loading callback is F, its released flag is a0, its sample buffers are H, and its extractor holder is A, which in turn keeps its extractor in u and its input in v. Anyone reading the continue-loading or release paths has to keep these letters in their head. The type and its fields should have names that say what they are, with no change in behaviour.

TaskRunnable has two modes that touch the media period. Kind 3 runs the period's loading callback only while the released flag is false. Kind 4 resets every sample buffer. For buffers that held a DRM session it releases the session and clears the format. It then nulls the extractor holder's extractor and input. Today all of this reads through b_2.F, a0, H and A, and through c1_2.u and v. So the code relies on comments such as "The loading callback runs only while a0 is false" to explain itself. The logic is fine. Only the names hide its intent.

I'm renaming rather than wrapping these fields in accessors or adding more comments, because the names are the whole problem and a rename touches nothing else. The period becomes ExtractorMediaPeriod with callback, released, sampleBuffers and extractorHolder. The holder becomes ExtractorHolder with extractor and input. In TaskRunnable the constructor that takes the period, both switch cases and the imports all move to the new names. The kind-3 comment can then name released. Every other place that uses these classes, including the classes themselves, probably needs the same update, and I still need to check the rest of the project for leftover references to the old names.

The tests should still pin down the same two behaviours under the new names. First, the callback fires only before released is set. Second, release empties both buffers and drops the DRM buffer's session and formats while leaving the plain buffer's format as "fmt". It also clears the holder's extractor and input, and calls release exactly once on the held session. One assertion line gets long enough that it wraps.